The schedule conflict screen decides whether a picked day is "in the past" by comparing only the day-of-month with today's. When the chosen date is in a different month or year, the check misfires. A later date such as the 3rd of next month gets the "not allowed" notice and an empty grid. An earlier date such as the 28th of last month is treated as bookable. Any date before today should be blocked, and any later date should be allowed.

Right now three places in ScheduleConflictActivity handle a day change: the date-picker callback, the previous-day step and the next-day step. Each does the same thing after calling initDatePicker(). It builds a fresh Calendar for today and tests whether calendar.get(Calendar.DAY_OF_MONTH) is less than today's DAY_OF_MONTH. Month and year never enter the test, so the outcome across a month boundary depends only on the two day numbers. Stepping forward from the 31st to the 1st shows tvNoAllow. Stepping back from the 1st to the 31st of the previous month hides it.

The fix is to compare whole dates. I convert both calendars with LocalDate.fromCalendarFields and use isBefore. Working at date level drops the time of day. That matters because `today` carries the current time, while `calendar` may carry whatever time it had before. A raw Calendar.before() or millisecond comparison could flag today itself as past, so I avoid it. I also don't want to clear time fields by hand in three places. All three sites have to change together, and I'll update the comment in the picker callback so it says "a date before today". This probably needs a LocalDate import, and I should confirm which LocalDate class the project already uses.

Tests should cover four cases: today is allowed; yesterday is blocked even across a month or year boundary; a date in the next month with a smaller day number is allowed; and the next-day branch still only toggles tvNoAllow and calls setStartAndEndTime when the date is in the past.